When scanning for Wi‑Fi networks from the SynoCam Wi‑Fi edit screen, the "searching" indicator can stay on forever and the camera connection is left open if the scan is interrupted. This happens when the user leaves the screen and the coroutine is cancelled, or when fetching the list or the current SSID throws. The searching state should always be reset, and the camera connection always released, when `updateCamApStatus` ends by any path. This keeps the UI out of a stuck loading state and avoids leaking the BLE connection.

Right now `updateCamApStatus` sets `innerIsSearchingFlow` to true, collects `useCase.getAvailableWifi()` into `apListFlow`, and, if the camera reports being on Wi‑Fi, looks up `getCurrentSsid()` and pushes the matching entry into `camCurrentApFlow`. Only after all of that does it set searching back to false and call `useCase.clearConnection()`. These cleanup steps run only when everything before them finishes normally. A cancellation, such as the view model scope going away or the calling job being cancelled, or an exception from collecting or from `getCurrentSsid`, skips them. The flag then stays true and the connection is never cleared.

The fix is to wrap the collect and the SSID lookup in try, and move the two cleanup calls into finally. A plain finally is not enough, because both `emit` and `clearConnection` are suspend functions. Inside an already-cancelled coroutine they would throw CancellationException right away, or at least not be guaranteed to run. So I run them inside `withContext(NonCancellable)`. That lets the flag reset and the connection release finish even when the reason we are in finally is cancellation. Exceptions still propagate to the caller after cleanup, so error handling upstream stays the same. I am not catching or swallowing anything here. The existing behaviour where `camCurrentApFlow` keeps its old value when the SSID is missing stays untouched. I need the two new imports, `NonCancellable` and `withContext`.

A test should cancel the job while `getAvailableWifi()` is still collecting. It should then assert that the searching flag ends up false and `clearConnection` was called exactly once. It should do the same when `getCurrentSsid` throws, and also confirm that a normal run still resets the flag and clears the connection once.